SettingRowBinding implements an unclear marker interface, a_2, and exposes its ConstraintLayout root only as a public field. It should be a standard AndroidX ViewBinding and hand back its root through the usual accessor. That way code that works with generic view bindings can use it like the other binding classes.

Right now SettingRowBinding stores four final, non-null references: the ConstraintLayout root, the button, the label and the value. It implements a_2, whose meaning is unclear. The binding classes alongside it, such as ArtistEntryBinding, ListContainerBinding and LabelRowBinding, are moving to androidx.viewbinding.ViewBinding, and DetailHeaderBinding and ArtistItemBinding are changing their import to the androidx package. This class needs to match so everything shares one binding contract. I swap the import and the implemented interface, then add an overriding getRoot that returns the root field.

The getRoot override declares ConstraintLayout as its return type, which a covariant override permits, so callers get the concrete type. I keep the public root field because existing code probably reads it directly. This class does no ViewBindings lookups, so only the interface and the accessor change. Other files that still use a_2 or x_2 need a look. A test should check that getRoot returns the same instance passed to the constructor.